The grievance tracking screen cannot launch its tracking-number request as a coroutine. The fragment and the click listener want to hand it straight to a coroutine builder, with a completion argument, but the request object only has a plain suspend call. It should launch like the other collectors.

Today PostTrackingNumberCoroutine is an ordinary class holding the view model and the TrackGrievance. It exposes a no-argument suspend invoke that reads model.grievanceService and sends a body with tracking_no and type. It imports withContext from app.vision, a helper whose role is unclear. The fragment and the click listener launch it as a coroutine body and also pass a continuation, so they need it to be a suspend (CoroutineScope) -> Unit. They also need a constructor that accepts that extra argument.

I am following the pattern already used by EmitStateCoroutine, LogoutStateCollector2 and FloorCreateStateCollector. The class implements the function type and keeps the two-argument primary constructor. A secondary constructor takes a nullable Continuation, which it ignores because the launched coroutine brings its own. The body stays the same, now inside invoke(scope). I am switching to kotlinx.coroutines.withContext so the dispatcher switch uses the standard API. The fragment and listener call sites still need a look. A test should check two things. Building the object with a null completion and launching it should send a request carrying both fields. Its result handling should still reach the view model.